The date-change handler that refreshes the airport search results no longer matches the search result screen. It points at fields and methods on that screen that don't exist or that it can't reach, so the code doesn't build and picking a new date can't reload the flight list. The refresh should work again: reload flights for the chosen date, update the list, and auto-select the first flight when appropriate.

The Java listener reaches into the activity for `adapter`, `filteredFlights` and `currentIndex`. The Kotlin class actually names these `mAdapter`, `mList` and `mCurrentIndex`, so the references don't resolve. Renaming alone won't fix it. `flightNumber`, `selectedDate` and `loadFlights` are private, and `resolveIataCodes`, `mList` and `mCurrentIndex` are internal, which Java sees only under mangled names. So I'll point the listener at the real names and open those members on the activity. Plain properties get `@JvmField` so Java reads the fields directly. `mAdapter` stays lateinit and becomes public, which exposes its field. I'm not adding getters, because the listener already uses field syntax throughout and other listeners follow the same pattern.

The logic stays the same. The adapter gets the activity's own `mList` reference. The "uninitialized mAdapter" guard stays. `mCurrentIndex` is set to 0 and `resolveIataCodes` runs only when `flightNumber` is null and `mList` is non-empty. That guard matters because `resolveIataCodes` indexes `mList[mCurrentIndex]` directly. A test should cover three cases after a date change with no flight number: the adapter shows the filtered list, a non-empty list gets index 0 with resolved codes, and an empty list triggers no index access. Other listeners touching these activities probably need the same review.